The widget update check compares the locally bundled release version against the downloaded one as plain strings. For dotted versions this gives wrong answers, for example "1.10" sorts before "1.9". Updates can then be wrongly rejected or wrongly accepted. The versions need to be compared so that numeric parts are ordered by their value.

Today the update check fetches `spUpdateVersion`, `localWidgetReleaseVersion` and `updatedWidgetReleaseVersion`. It bails out if the local version is greater than the updated one, and otherwise checks that the release data file exists. The `>` on the two release versions is probably a lexicographic String comparison. Character-by-character ordering breaks on multi-digit segments: "1.10" versus "1.9" compares '1' against '9' and calls 1.10 older. I'll add a private comparator in `WidgetUpdateManager` and keep the existing "local greater means return false" rule by testing for a result above zero.

The comparator splits both strings on ".", walks up to the longer length, and pads missing segments with "0", so "1.2" equals "1.2.0". Each segment is trimmed. When both segments parse as Long they are compared by value, so leading zeros ("01" vs "1") are equal. A non-numeric segment such as a suffix falls back to string comparison, which is a reasonable tie-break but not full semantic versioning. Tests should cover 1.10 > 1.9, 1.2 == 1.2.0, equal versions still allowing the update, and a local version newer than the updated one returning false.